The image style popup in the slide editor does not really apply picture styles. Choosing a style only changes the picture's colour mode (colour, grayscale, black and white, washout), so the effects a style is meant to carry, such as shadows, glow, soft edges, reflection and borders, never appear. Picking a style should give the selected pictures the full look, apply as one undo step, and report honestly whether anything changed.

Today formatShapeImageStyle copies each shape's BlipFormat, or creates a fresh one, and treats the int it receives as a colour mode: 0 colour, 1 grayscale, 2 black and white, 3 washout. It sets the GRAYSCALE, BI_LEVEL, BRIGHTNESS and CONTRAST keys (0.7 and 0.3 for washout), writes the blip back, and always returns true. The popup hands in an ImageStyle type, though, so any value beyond those four only resets the picture to colour and applies none of the style's effects. The true return value also tells callers something changed when maybe nothing did.

I will keep the wrapping beginShapeEdit/endShapeEdit pair so the whole selection stays one undo step. The per-shape work moves into ImageStyleUtil.applyImageStyle in the drawing image package. It maps the style type to its effects preset and returns whether that shape changed. I am not adding each effect inline in this controller because the preset table then lives in one place that other callers can probably share. The method ORs the per-shape results and returns that, so a selection where nothing changes returns false. That utility still has to be written, and the callers of this method need a look, since the return value can now be false. Tests should check that one call on several shapes makes a single undo entry, that each style sets its effects, and that reapplying the same style returns false.